Several methods assign a value to a local variable and then return it on the very next line. In the database adapter, three open/getter methods do this with the helper's writable or readable database. Static analysis flags this pattern and it adds noise. These methods should return the value directly, with identical behavior.

In DbAdapter, each of the three methods lazily creates databaseHelper with DatabaseHelper(context, DbDescription.DATABASE_NAME) if it is null. It then stores the result of getWritableDatabase() or getReadableDatabase() in a local SQLiteDatabase db and returns it immediately. The local has no purpose. It isn't logged, checked or reused. The same redundant pattern appears elsewhere in the codebase: HttpManager's retrofit.create, FileUtil's substring, and DateUtil's format. ChatRoomMessage has two one-use intermediate JSON strings. I'll clean those up together so the code stays consistent.

Returning the call result directly keeps the call order and the lazy-init check unchanged. I keep the comment about the first open triggering onCreate or onUpgrade, because it still applies to the returned call. Nothing about exceptions or nullability changes. No new test is needed. Existing tests that open the database for reading and writing should behave exactly as before.